The profile test opens the "my focus" screen but never checks that its tabs work. Tapping the second tab, "Hot", should turn the pager to that list the way a finger would on a device. Today nothing covers this, so a broken tab-to-pager switch would go unnoticed.

Right now the test taps `tv_my_focus`, follows the started activity, and only waits for the two PreloadRecyclerView lists to show "Dan" and "Cal". Tapping "Hot" through the usual step would call the view's click handler directly, which skips whatever actually sits on top at that spot. So I want a real down/up touch dispatched to the root at the view's centre, and that is `touch:<text>` in Start. Checking `currentItem == 1` alone is not enough, because a ViewPager turned by its tab scrolls smoothly in computeScroll. Robolectric draws no frame, so that scroll never runs and `scrollX` stays where it was.

For that reason Start also needs `frame()`, which walks every window's visible views and calls computeScroll. It has to run in the idle loops of `until` and of the step settling, so the scroll can advance. The test should pin down both `currentItem == 1` and `scrollX == width`, which means the page actually lands and does not just change its index.